The item binding for the recal task card, like several other list-item bindings, looks up its child views through an unclear helper, `h4.c.D`, instead of the standard view-binding lookup. Nobody can easily tell how that helper behaves, and it ties these bindings to an opaque dependency. Every binding should use the ordinary androidx view-binding child lookup, so that what counts as a missing view is clear and any maintainer can read, trust and change these classes.

In `RecalTaskItemBinding`, the bind method walks the required children (gracePeriod, loanPeriod, loanType, mainLayout, member, office, recalType, saveDate). For each one it calls `c.D(rootView, id)`, casts the result, and breaks out of the `missingId` block on null so the id can be reported as missing. The root is a CardView, and mainLayout is a child found the same way as the others. The weak spot is `c.D` itself. Its name says nothing, and readers have to assume it returns null for an absent id. The comments elsewhere already lean on that assumption.

I'm swapping every call for `ViewBindings.findChildViewById` and importing it from androidx.viewbinding in place of `h4.c`. That is the helper generated view bindings normally use. It searches the children of the root and returns null when nothing matches, so the null-check and `break missingId` flow stays exactly as it is. I'm keeping the explicit `(TextView)` and `(LinearLayout)` casts even though the method is generic, so a view of the wrong class still fails at the cast rather than being reported as missing. The other option was to wrap or rename `c.D`, but that would keep the dependency and the doubt about how it behaves.

`findChildViewById` does not return the root itself. That is fine here because every looked-up id, mainLayout included, is a child of the CardView. It is still probably worth confirming that `c.D` had the same semantics. The same substitution is going into the loan queue, loan main and utilization bindings, and I need to grep for any remaining `h4.c` imports. I also need to check that the viewbinding artifact is on the module's classpath. A test should inflate recal_task_item and bind it successfully, and should check that a layout missing one of these ids produces the missing-id exception naming that id.